The settings-permission helper no longer fits the service it drives. It still talks to the service's result holder through calls the service does not offer, starts and ends requests under old names, and asks the accessibility PiP hint for a typed variant it does not need. Callers elsewhere check permissions under names like hasOverlayPermission and hasStatisticsPermission, which the helper lacks. I want it to build and work against the service as it is today: start, observe, reset and stop permission requests the same way as before, and answer those permission checks by the names callers use.

Right now the companion of PermissionManager treats SettingPermissionsService.resultLiveData as a custom holder. It calls setResult(null) to clear it, attachLifecycle(owner) before observing, and isStarted() on the holder to decide whether a leftover result should be wiped. Requests go through SettingPermissionsService.startPermissionRequest, and clearPermissionService calls backToApp2. The service side now offers getResultLiveData(), a stop() and, once I add it, an isStarted() on the service itself that reports its started flag. Its start entry point is probably start(context, type, requesterCode, …), which is what every request method here should call. The helper has drifted from that surface, and that is the whole problem.

The result holder is now reached through getResultLiveData(), and I treat it as a normal LiveData. Clearing becomes postValue(null). The separate attachLifecycle step goes away, because observe(owner, observer) already ties the observer to the owner's lifecycle. In attachLifecycle I keep the public function, so callers don't change, but it only does the reset: if the service reports it is not started, any leftover result is cleared so it is not taken as the answer to a new request. Asking the service rather than the LiveData is the right place for that state, since the service owns the request. observeResult keeps its existing split: with an owner it observes, with null it falls back to resetResultData2().

Each request path keeps its prepare step before starting the service: prepareStatisticsRequest, openBackgroundStartSettings, prepareOverlayRequest, preparePipRequest and prepareAccessibilityRequest. The type passed stays the same, and only the start call is renamed. clearPermissionService maps onto stop(). The accessibility path already checks OverlayAndPiPViewManager.isPipHintDisabled() before showing the hint. That manager now defines it as "PiP not supported", so the check resolves. The hint itself is opened with plain PipHintAccessibilityActivity.open(), dropping the CLEAR type argument. I still need to confirm the activity's open signature matches and that its default behaviour is what CLEAR used to mean.

For the missing checks, I add hasStatisticsPermission, hasStartActivityFromBackgroundPermission, hasOverlayPermission and hasPiPPermission as thin delegates to the existing isStatisticsGranted, isBackgroundStartGranted, isOverlayGranted and isGrantedPipPermission. Each defaults its context to Res.getAppContext(), like the originals. I don't duplicate the logic: one implementation per check avoids the two drifting apart. I don't rename the is* functions either, since other code probably calls them.

The edge case I'm wary of is postValue versus a synchronous set. postValue hands the value to the main thread later. So if a reset is posted and a real result is set synchronously before the posted runnable runs, the null can land afterwards and wipe the real answer. In practice resets happen in attachLifecycle and when there is no owner, before a request starts, so the window is small, but I'll keep it in mind. Also, observing a LiveData delivers the latest value when the owner becomes active. The early reset in attachLifecycle is what stops a stale result being replayed, and it must run before the observe call.

Tests should pin down a few things. observeResult with an owner registers the observer. With null it clears the result. attachLifecycle clears only while the service is not started and leaves a pending result alone during a running request. Each has* function returns exactly what its is* counterpart returns. Each request method starts the service with the matching PermissionRequestType. clearPermissionService stops the service.